In MainActivity, onGeoAddressListener takes parameters named province and adCode, but they actually hold the city and the district. A comment has to explain the mismatch. The parameters should be named for what they carry, so readers can trust the names without that warning.

Right now onGeoAddressListener names its second and third parameters province and adCode. It stores province as the local city and adCode as the local district through TFApplication, and getNearCar later sends those two values. Part of a comment exists only to say that the names are misleading. The behaviour is correct; the names are the problem. I'll rename the parameters to city and district and trim the comment down to the getNearCar note. I prefer this to keeping the old names and relying on the comment, because the comment can drift out of date.

Other implementers of the same callback have the same issue. InterCityLocationAct calls the third parameter province, so it should become district too. No logic changes: the parameter order and types stay the same. The setter calls, needSetCity, serviceCategory and the address text all stay as they are. A test probably only needs to confirm that the city and district passed in end up as the local city and district.